The HTTP request classes use numbered method names, execute2 and cancel4, which read like leftovers and make callers and docs confusing. The methods should be named plainly as execute and cancel everywhere. That includes the subclasses, the doc comments, and the JNI bridge's cancellation path, which cancels both ordinary async requests and log-upload requests. Nothing should behave differently.

In cancelAsyncRequest, JNIBridge looks up the HttpRequest for mappedData in cancelMappedDataMap. It removes that request's entry from cdeUserDataMap first, then removes the mapping, then calls cancel4() on it. The log-upload branch does the same with logUploadCancelMap and also calls cancel4(). Per its doc comment, cancel4 is a no-op before execute has created the call, or once call.isCanceled() is true. Otherwise it cancels the OkHttp call. The "4" suffix, like the "2" on execute2, adds nothing, and the marker interface CustomCancellableRunnable even points readers at HttpRequest.cancel4. I'm renaming rather than adding aliases beside the old names. An alias would leave two entry points and keep the odd names alive in the docs.

A rename has to reach every call site at once. In JNIBridge that means both cancel branches and the comment explaining why the user data is removed before cancel runs. That ordering must stay exactly as it is. A completion arriving after the removal must still find no user data and skip onHttpResponse. Elsewhere, HttpMultipartDownloaderRequest needs its @Override moved to execute, along with HttpRequest.send and the comments in HttpRequestCompletion and the base class. Other subclasses or callers of the old names probably exist and still need a search. A test should confirm that cancelling through the bridge before send leaves things harmless, and that a cancel after dispatch stops the call and prevents onHttpResponse.